On a device set to a comma-decimal language such as German, the job detail screen's parking and sidewalk inch wheels do not land on the stored inches. They should show the saved value (for example 3.00 and 0.50) whatever the device locale is, so crews can trust the figures.

getInches builds the 61 labels shared by both wheels with String.format("%.2f", …). That call uses the default locale, so on a German device the labels come out as "3,00" or "0,50". A stored value written with a '.' then matches no label, and the wheel falls back to some other position. Any label read back with a '.'-expecting parser would probably also fail.

I could format the stored value with the default locale to match, but that still leaves comma labels that do not parse back as numbers. Pinning the labels to Locale.US fixes both matching and parsing, and it keeps the two-decimal text the doc comment describes. I will update that comment to say the '.' holds in every locale. The quarter-step and half-step loops need the change. The whole-step loop from 6.00 to 50.00 probably formats the same way and still needs a look. Other places that format or parse these values should also be checked for the default locale. A test should set Locale.GERMANY, open a job, and assert the parking wheel selects "3.00" and the sidewalk wheel "0.50". It should restore the previous locale afterwards.